The MainActivity methods that fragments call have names that say something other than what they do. isLockExempt clears the current fragment, markNeedsUnlock locks the drawer, and popTopFragment clears the back stack. FavoritePickerFragment's pause/resume pairing is hard to read and easy to get wrong. The methods should be named for their behaviour.

In FavoritePickerFragment, onResume calls setCurrentFragment(this) and then markNeedsUnlock. That sets drawer lock mode 1 and the back icon. onPause calls unlockDrawer and then isLockExempt, which only nulls currentFragment so openFileInfo creates a new BaseFileFragment. The behaviour is fine, but the names hide it, and the comment in onPause explaining the pairing repeats one of the misleading names. The same misleading names also appear in unrelated activities such as ImageViewerActivity, AndroidWebServiceActivity and SearchActivity, where they mean something else again. I am renaming rather than adding wrapper methods so that the old names do not survive.

In MainActivity, markNeedsUnlock becomes lockDrawer, isLockExempt becomes clearCurrentFragment, and popTopFragment becomes clearBackStack. Every caller has to follow, including BaseFileFragment's onPrepareActionMode and onPause, and the Javadoc on currentFragment and showFragment. This fragment's onPause comment should then name lockDrawer. Behaviour must not change. A test should check that after onResume the drawer is locked and the current fragment is set, and that after onPause the drawer is unlocked and the current fragment is cleared.